When a live lesson is open in the zhifu player and the teacher-camera transmit server hangs up, the teacher pane's stream client does not notice that the stream has ended. Its receive thread appears to keep reading the closed connection over and over instead of stopping, wasting CPU and a thread for the rest of the session. The receiver should stop once the server closes its side. We want a regression test that reproduces the hang-up against a local server and confirms that the receiving thread goes away.

The existing test in this class drives PlayZFActivity against a local transmit socket, so most of the setup carries over. I open a ServerSocket on an ephemeral port on 127.0.0.1 and let a peer thread accept up to two connections. It reads each client's first request and keeps only the one whose request mentions "teacher-camera.invalid". The other connection probably belongs to a different pane, and I ignore it. The fixture comes from TeacherPlatform.shippedWithPort with the getVideo room_id=r3 JSON, so the lesson's teacher stream points at my port. The activity is built through AppStart.startAt and LessonCellTest.liveOf with the "大学物理" lesson.

The symptom is that after the server closes, the receive loop inside the NetWork stream client keeps treating end-of-stream as something to read again. It probably ignores a -1 from read. I still need to check that loop to confirm the cause and that it exits on end of stream. Closing the accepted socket on the server side is the hang-up, and the test then asserts that the loop actually ends.

I cannot easily reach into NetWork, and I don't want to add hooks to it just for a test. So I detect the receiver through Thread.getAllStackTraces and look for any frame whose class name starts with NetWork's name followed by "$", meaning one of its inner classes. This is a little indirect, but it observes the real thread without changing production code. The check runs twice: first waiting until receiving becomes true, so a pass cannot come from a thread that never started, then waiting until it becomes false after asked.close().

There are a few edge cases. The peer thread swallows exceptions and clamps a -1 read to zero bytes, so a connection that sends nothing does not crash it. The teacher connection is taken with a 20-second poll and asserted non-null before anything else, so a missing request fails clearly. Both state checks go through TeacherPlatform.waitFor, which tolerates timing. The controller is paused in a finally block so a failure does not leave the activity running.